In the splash screen's express ad setup, the variable holding the screen width in dp is named `dpi`. That misleads anyone reading the call that passes the expected ad view size. The name should say what the value is, with no change in behaviour.

In SplashActivity, when mIsExpress is set, the code reads BudUtils.getScreenWidthDp(this) into a local called `dpi`. It reads BudUtils.getHeight(this) into `height`. Both then go to setExpressViewAcceptedSize, which the comment says takes the expected width and height in dp. Calling a width "dpi" suggests a density value. Someone could read it as a scale factor and "fix" the call wrongly. Renaming it to `width` makes the pair read as width and height, which matches the API.

This is a pure local rename, so the value and the call order stay identical. The non-express branch is untouched. Nothing outside the method refers to the local, so nothing else has to follow. The same sweep is renaming unclear names in other classes, such as `codId` to `codeId`, `param2` to `layoutParams`, and the short names in GdtManager. No new test is needed. It is enough that the project builds and the splash ad still requests the same size.